The activity tests wait on the fake backend's request count, and those waits are unreliable. Some helpers read the count only after the activity or click has already started its request, so they can wait for one request too many. The order-confirmation test also counts row-picture fetches as if they were API calls. Each wait should track exactly the API calls the step triggers.

Today ConfirmOrderActivityTest waits for 3 requests after setup, commented as the order plus the pictures of its two rows. It then counts 4, 5 and 6 for submit and the two resumes. The helpers in the address editor, credits store and lottery tests, and the lottery draw test, call awaitRequests(backend.requestCount() + 1) after setup(), performClick() or performItemClick(). If the request has already been answered by the time requestCount() is read, the target becomes one past the real total. The wait then stalls or depends on timing. The fix is to read the count into a local before triggering the action and await that value plus one. A longer timeout would not help, because the target itself is wrong.

For the order test, the expectations become 1 after setup, then 2, 3 and 4 for submit and the resumes. That assumes row pictures are probably no longer counted by backend.requestCount(); I still need to check how images are served. The price, toast, finalPayNum and result-code assertions stay as they are. The tests should pin down that exactly one counted request happens per step.